The guided-reading screen with thirty audio clips never frees its media players when the activity is destroyed. Leaving the screen mid-playback, or after clips have played, can leave players holding native audio resources and keep sound going. It also eagerly creates an unused player for the last clip. The screen should free every player it still holds when it goes away.

Today `LecturaGuiadaTres` keeps thirty `MediaPlayer` fields, `track1` through `track30`, as fields because the nested completion listeners reassign them. Only `track30` is initialised, to a bare `new MediaPlayer()`, and the rest start null. `onDestroy` just calls super, so whatever players exist when the activity dies are never released. The eager `track30` instance is probably never prepared, and it is a wasted native object. Since the stop handler already handles both null and not-playing players, making `track30` start null like the others changes nothing there.

I plan to release in `onDestroy`, before calling super, through a small varargs helper that skips nulls. The alternative is thirty separate null checks, which would be noisy and easy to get out of sync with the numbering. Calling `release()` on a player that is stopped, finished or still playing is fine. Whether a listener's callback could reassign a field after destroy still needs a look. The fields keep pointing at released players, so any later use would fail. A test should destroy the activity mid-playback and confirm that playback stops and nothing throws when some tracks were never created.